The feed adapters keep recasting `holder.content` to `TopicTextView` and apply `!!` to beans that are already known to be non-null. This makes the Kotlin compiler emit "no cast needed" and "unnecessary non-null assertion" warnings. It also clutters the binding code. I want these redundant casts and assertions gone, with no change in behaviour.

In the topic branch of `CircleFrgContentAdapter`, `holder.content` is cast to `TopicTextView` for `setTopics`. The very next statement casts it again before calling `setOnTopicClickListener`. After the first `as`, Kotlin smart-casts the stable property for the rest of the scope, so the second cast is redundant. In the article branch, `bean!!.articleTitle` follows code that has already dereferenced `bean` without `!!`, so the assertion adds nothing. The same holds inside the `bean != null` check, where `bean` is already smart-cast. The same pattern of repeated casts shows up in `RecommendedAdapter`, `PostSearchCircleAdapter` and `HomeIssuePostAdapter`, with an `item!!` in `PostSearchCircleAdapter`, and I clean those up together.

I keep the first cast rather than changing the holder field's declared type. That would be a larger change touching layouts and holders. The smart-cast only works while `content` is a `val` with no custom getter in the same module, and compilation will confirm that. The odd `if (bean != null)` check inside `TextUtils.isEmpty` stays as it is. Nothing new needs a test beyond the existing binding still compiling and the click listeners still being set.